The battle tests only open fights through a staged meeting, so nothing checks that a real roaming monster on map 2 opens a battle by touching the walking hero. We need a journey helper for that path, and tests where victory, or fleeing, returns to map 2 with the right spawn cleared.

Today the Journey helper opens battles through meet(spawn, enemies), which sets up the fight directly. That never exercises the real path, where a monster on the map closes in and its contact starts the battle. The tests built on it check a fixed 山狼 and a fixed 120 experience. They cannot show that map 2 comes back with spawn 0's monster inactive and the other still active. I want a helper that reuses toMap2(), holds RIGHT so the hero walks toward the monster roaming by spawn 0, and waits through Play.waitFor until battle() is non-null. Then it releases RIGHT so the hero does not keep walking, waits for the command menu, and returns the battle, the same way meet does.

Holding the key is better than scripting steps, because the monster moves on its own and the contact point probably varies. Since the enemy is no longer fixed, the tests should take experience from the enemy's actionCount rather than a constant. They should also check mapId 2, the money gain, and the enemies array.